The view holders are full of redundant casts on every findViewById lookup. Examples are `(FitTextView) a.findViewById(...)` and `(DBHorizontalRecyclerView) ...`. They clutter the constructors and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In MiddleDetailHolder's constructor, titleView and recyclerView are assigned by casting the result of a.findViewById to FitTextView and DBHorizontalRecyclerView. The same pattern shows up across OrdinaryThemeHolder, StarThemeHolder, CommentHolder, TabHolder and the other holders, whether the lookup goes through `a` or `itemView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local declaration, so the casts add nothing. I'm probably on a compileSdk where that signature exists, but it is worth confirming, because dropping the casts only compiles if it does.

The fix is mechanical: drop the cast and leave the assignment to infer the type. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. I keep the declared types and ids exactly as they are. No new test is needed; a clean compile and the existing holder rendering cover it.